Comments around the tabs section in the search-migrate page class, and in several similar page classes, say the page header helper (tag28 here) sits inside the tabs body and is skipped when the tabs tag returns SKIP_BODY. The code does not work that way. Readers get a wrong picture of when the header renders, so the comments should match the actual control flow.

The comment above the tabs tag says its body holds the branding row and tag28, and the one above the _jsp__tag28 call says it only renders when the tabs body renders. But the call comes after tabsTag has been passed to DependencyInjectionHelper.preDestroy and released. That means the tabs tag has already ended, and its SKIP_BODY result has no bearing on this call. Whether an outer tag's branch still encloses the call depends on the braces further out, and I want to check them rather than state anything about them. The same wrong claim appears beside the header or helper calls in the other page classes. In one of them, a closing-brace marker for the SKIP_BODY check sits on the wrong brace.

I could instead move the call into the tabs body so the comments become true. That would change what renders, and nobody asked for a behaviour change. So I will shorten the tabs comment to mention only the branding row and drop the comment on the tag28 call. The code itself stays the same. If a test is added, it should confirm that tag28's output still appears when the tabs tag skips its body, provided the enclosing tags evaluate theirs.